When a user is logged out, as User.logout leaves them, but the main screen stays open, leaving the app and coming back can show a progress indicator that never goes away. The screen looks stuck. Coming back while logged out should not leave any progress showing, and a test should hold this behaviour in place so it does not return.

The main screen probably does some work when its activity restarts or resumes, such as refreshing the user or the session, and shows a progress dialog while it runs. With app.me null and an empty "token" in LocalStorage, that work likely never finishes or never reports back, so the dialog stays up. The logic behind this still needs a look. Before changing it, I want a test that reproduces the exact path. The test starts as user 10003, then sets app.me to null and the token to "". This copies the state User.logout leaves behind, without navigating away from the screen, which is the state the bug needs. Calling User.logout directly is not the right route, because the aim is to stay on the screen.

The Driver can start, click and follow activities, but it cannot send the current activity to the background and bring it back. I am adding a helper that finds the controller for the current activity. It pauses and stops that activity, idles, then restarts and resumes it and idles again, so any posted work runs. If no controller matches, it throws, so a broken setup fails clearly. The test checks ShadowDialog.getLatestDialog() and accepts either no dialog at all or one that is no longer showing. A dialog that was briefly shown and then dismissed is fine; only the latest dialog, of any kind, still on screen counts as a failure.